In the payment method list, tapping a row makes the selection logic run twice: once inside the checkbox's change callback and again in the row click handler. The row click should drive selection by itself, so the chosen payment method updates once and predictably.

In PayListAdapter, each item's scb checkbox has an onCheckedChanged listener that, when checked, clears map and records holder.getLayoutPosition() as selected. The row's itemView click handler, an OnLimitClickHelper, toggles scb by calling setChecked. That programmatic change fires the listener too. The click handler then does its own selection work: when the box ends up checked it clears map and calls setChecked(true) again. So a single tap runs the selection logic twice, and the two paths can disagree.

I'll set a boolean flag (probably a new adapter field) to true around the toggle in mClick and return early from onCheckedChanged while it is set. That keeps direct taps on the checkbox working through the listener. Removing the listener from the row path instead would break those taps. The later setChecked(true) in mClick runs with the flag cleared, so whether it re-triggers the listener still needs a look. A test should tap the row and check that map holds exactly that position.